The Reports screen no longer lines up with the code it calls. It still passes null where the account model's text fields and the export call's optional slot expect other values, and it relies on old helper functions for moving, messaging, printing, summaries and deleting that the rest of the code has replaced with action classes. It also still calls an outside person-data loader. As a result the screen is out of step with its neighbours and probably does not build. It should use the current shapes and names while keeping every button, dialog choice, total and print output the same.

Right now Reports builds its single-row AccModel for export and print in several places by position. In each one, null goes into the two slots after the empty note string, followed by 0, mdn (or madin) and the difference. The two export branches that take the bounds also pass a bare null between allbounds and showOld. The dialogs receive callbacks from small factory functions: moveToAccount and moveToBox, sendMessage, printPdfAction, printSummaryAllAction and printSummaryBalAction, and deleteAction. loadReportData calls loadPersonData(this@Reports) inside withContext(Dispatchers.IO).

The neighbouring files show where things have moved. AccModel's named parameters are now madin and bal, not mdn and rdn. moveBoundRouter takes selectedlist, move, cur and isAcc. The printing and summary behaviour lives in classes such as PrintSummaryAction and PrintSummaryA42Action, each holding a Reports reference. This screen never caught up. So I'm moving every call site to the class-based actions: MoveBoundDefaultAction and MoveBoundAction, SendMessageAction, PrintPdfAction, the two summary actions, and ReportsDeleteAction. Data loading becomes a personData() call on the activity, and I'll reword the threading comment to match.

For the two AccModel slots I'm passing empty strings instead of null, because those parameters are probably non-nullable text now. I still need to check that nothing downstream treats an empty string differently from a missing value, for example in the PDF layout. For the export call I don't want to guess which positional slot the old null filled. I'll name the argument, showold = showOld, and let the skipped parameter take its declared default. The catch is that I have to confirm that default means what null meant before. Otherwise the bounds export quietly changes behaviour.

The dialog wiring depends on order. The first button, toantheracc, must stay tied to the default move and the second, toantherbox, to the box move. In the summary dialog, "all" has to map to PrintSummaryAction and "balonly" to PrintSummaryA42Action. Swapping either pair would still compile but would do the wrong thing, so I'll check each pairing against what the old factory functions did.

ReportsDeleteAction expects an ArrayList<ReportsTicket?>, so I'm wrapping ids in a new list. That is a copy. If the action removes items from its list, the caller's ids no longer change with it. I need to check whether anything after the delete relies on ids being changed. The personData() call runs inside the withContext lambda, where the receiver is a coroutine scope. It should still resolve to the activity member, but I'll confirm there is no clash with another name. The old factory functions, and loadPersonData if nothing else uses it, can probably be removed, but I'll search for other callers first. The mdn and rdn to madin and bal renames belong to the action files, not to this screen.

Testing needs the project to build, and then the behaviour has to match the old screen. A summary print with dn 100 and mdn 30 should give 70 for the third value and 100 for bal, as the action classes document. The bounds exports, both shared and not, should produce the same files as before, with the old-items flag passed through. The move dialog should reach the correct account or box path. Delete should remove exactly the selected tickets and refresh the list. The message dialog should still send the built text. Loading should hide the spinner and fill list, dn and mdn on the main thread.